InputLengthFilter's constructor marks its allowedChars parameter with an annotation whose name, aa_2, is unclear and probably does not exist in the support annotations package. The field is documented as optional, so its nullability should be stated with a standard annotation that the build and lint tooling recognise.

Today the constructor takes allowedChars, ignoreSpaces, maxLength and fallbackMaxLength. Only the first carries the odd @aa_2 annotation, while the two lengths use @IntRange(from = 0). The doc comment says a non-null allowedChars replaces the space rule, so null is a valid input that keeps the space rule in force. The intent is plainly "nullable". The other activities that use the same aa_2 import on initViews' Bundle are moving to @Nullable too, so I'm making this file match. I could drop the annotation, but keeping @Nullable tells callers and lint that passing null is fine.

Runtime behaviour does not change; only the import and the parameter annotation do. A test should check that the class compiles. It should also pin down that constructing with allowedChars null still applies the ignoreSpaces rule, and that a non-null value takes over from it.